The logging library, and some related dependencies such as pellebex and parts of unifiedvehicleinterface, now publish under the technology.veltenor.cat namespace rather than technology.cariad.cat. Our Solveza EDI bridge and the other modules still import the old package names, so they no longer compile against the current artifacts. Every import must point at the packages that actually exist now.

This file in technology.cariad.uvi.feature.solveza.edi imports LCCLog, LogLevel, LogMessage and correctedClassFromThisDoNotUse from technology.cariad.cat.lcclog. That package has moved to technology.veltenor.cat.lcclog, so those references no longer resolve. The class names and their signatures look the same. Only the package prefix differs. So a straight rename of the four imports is enough here, and nothing in the file body should need to change. I'll leave the uvi-internal imports under technology.cariad.uvi as they are, including InternalUviApi, EdiChannel and StopSolvezaBridgeFunction, because those packages have not moved.

The rename has to be selective across the project. Some cariad.cat packages move and others stay. For example, pellebex.climatisation.ClimatisationSettings and utility.error keep the cariad prefix, while pellebex.PelleBex, TargetTemperature and fromCelsius move. A blanket search-and-replace would break the packages that stay. The real check is that the modules compile and log through LCCLog as before.